The test comments across the app's tests still carry case codes such as CM-14…16, CM-20, S-35 and CO-3. These codes point to an outside numbering that readers of the tests do not have, so they mean nothing to them and will go stale. Remove them, and keep each comment's plain description of what the test checks.

Today the class Javadoc of TakeoutTest opens with "CM-14…16:". The method addATakeoutAddressPickedOnTheMap has a trailing "// CM-20". The address line typed as "8层 A&B座" ends with "// S-35: sent whole". The same pattern of CM-, S- and CO- labels runs through the other test classes: StoreTest, StarbucksTest, ErrandTest, BookingTest and OpenCodeTest. Some remaining files probably have it too. The labels come from an external case list. The prose around them already says what each test does, so the codes add nothing a reader can use.

I strip only the codes and keep the wording that follows. The Javadoc becomes "Find a takeout shop…". The address comment shrinks to "// sent whole", which still records that the input with the ampersand reaches the backend intact. Where a comment is nothing but a code, like "// CM-20", I drop the whole comment. I do not reword any comments beyond removing the labels. This is a comment-only cleanup: no assertions, tap sequences or Backend lookups change. Running the suite should simply stay green. Afterwards I'll search the project for leftover CM-, S- and CO- labels.